When a parent sets a guard address (for example the home address) for a device that has never had one saved, tapping the save action in the action bar does nothing. The back end answers the fetch of the existing guard with no data, so nothing is stored and the screen stays open. Choosing an address for the first time should save it like any later edit does: correct guard type, the chosen address text, its coordinate and the usual radius. Otherwise new users can never set up a guard.

Right now onActionBarMenuViewClick runs everything under mLocationEntity?.apply. mLocationEntity is only filled when the guard fetch returns data. If the back end answers the fence fetch with null, which is what happens when no guard was saved yet, the entity stays null. The whole block is then skipped, so the save request probably never goes out and the activity never finishes. A failed fetch ends the same way. The user sees the address resolved from their position but cannot keep it.

The fix I want is to make an empty MLocationEntity when none was fetched, assign it back to mLocationEntity, and let the existing apply block fill it in. That block already sets the address from mBabyLocation, trimmed, and the coordinate keys. It probably also sets the guard type and radius, since the existing test expects a radius of 400 in the saved object. I still need to check where guardType and radius come from when there is no fetched entity. One option is to bail out early with an error toast, but that keeps the bug: a first-time user can never save. Another is to build the entity in the fetch callback when data is null. Doing it at save time covers both the null response and a failed fetch in one place.

The test should sign in, bind a device, and seed the fence fetch with JsonNull. It should place the phone at a known coordinate and open the screen with the title "家庭地址". It waits for the reverse-geocoded address, taps actionBarRightText, and waits for finishing. Then it checks that the stored save has guardType FAMILY, the chosen address, the longitude and radius 400. In the existing test I also assert the radius, to pin it down for the normal path.